The trial job test invites the other player by casting the first row of the nearby players' list to TextItem and calling isScrollable(), an unclear call that happens to act as a press. It hides the intent, breaks if the row is not a TextItem, and differs from how every other button is pressed. The invitation should be a plain tap on that row.

Right now the test opens tmfm's nplay tab, takes the first child of the nplt FlowContainer, casts it to TextItem and calls isScrollable() on it, with the comment "invite her". That a getter-sounding method sends the invitation is unclear, and the cast ties the test to the row's concrete class. The sibling team tests use the same workaround, sometimes followed by turn(100) to let the press be handled. I would rather tap the row through the same helper the test already uses for named buttons than keep casting to TextItem. Whether that helper advances frames the way turn(100) did still needs a look. This call site has no turn(100) after it.

Once nothing uses TextItem, its import can go. FlowContainer is still needed for the list lookup. An empty list would give a null first child either way, so that case does not change. The check that follows, her.await("inviteTeam", me) being non-null and then a team of two forming after applyTeam, already shows that the tap really sends the invitation.